The speaker wave in SeatIyatoHeaderView reads its colour and radii through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which colour and dimensions are meant. The wave should refer to its resources by name, the same way the other seat views do.

The wave setup for mWvSpeaker hard-codes integer IDs. It passes them to getColor for the wave colour and to getDimension for the max and initial radii. Those numbers are only valid for one particular build of the resource table. If anything is added or renamed, they can point at the wrong resource or at nothing, and nobody reading the code can tell what they mean. The sibling seat views (SeatMiaiView, SeatIyatoView, SeatNormalView, SeatWeddingBestView) use the same two dimension IDs, and SeatMiaiView and SeatIyatoView also use the same colour ID. They are moving to R.color.color_normal_lrc_color, R.dimen.dimen_gift_size and R.dimen.dimen_dp_20, so I map this file to the same names and keep the behaviour identical.

This file probably needs the com.renverio.renverio.R import if it lacks one; I should check. I should also look for any other raw IDs left in it, for example in getLayoutId. Duration, speed, style and interpolator stay as they are. A simple check is that the view inflates and the wave renders with the same colour and radii as before. A reasonable test is to assert that the named resources resolve to the values the old numbers produced.